On the video placement screen, typing a very long number into the view count or the reward gold field crashes the screen, both while the totals are worked out live and when the form is submitted. Large but accepted counts can also give a wrong total gold, because the product wraps around. And if someone fills in the fields before the service rate loads, the fee stays at 0 until they edit a field again. The form should never crash on oversized input. It should show correct totals and fee, and refresh the fee once the rate is known.

The live calculation, probably checkInput, reads putCount and putGold with Integer.parseInt. The submit path does the same with totalCount and points. Any digit string beyond int range throws NumberFormatException. Nothing catches it, so the activity dies. Even for valid ints the total is computed as counts*gold in int arithmetic. A count near the int maximum is still a multiple of 100, so it passes the rule, and multiplying by the reward gold overflows. The screen then shows a negative or nonsense total, and the fee, putAllGold*putService, is derived from that.

I'll catch NumberFormatException at each parse rather than pre-validate string length or switch to Long.parseLong. Then each case can fall into behaviour the screen already has. In the live path, an overflowing count returns without touching the fields, just as the existing branch does for a count under 100 or not a multiple of 100. An overflowing gold value is necessarily too large, so it gets a "悬赏金币超过50！" toast and returns. On submit, an oversized count toasts "投放数量过大！". Oversized gold toasts "悬赏金币大于50！", which matches the wording of the nearby "悬赏金币小于1！" check. The values stay int after parsing, but putAllGold becomes a long. I cast counts to long before the multiplication, because casting the product would still overflow. putMoney becomes a long as well, and it keeps the truncation toward zero that the existing comment describes.

There is a separate problem with the rate. putService stays 0 until the rate request succeeds, so a fee computed from earlier input shows 0 and never updates. In the success callback I'll call checkInput right after putService = json.getDouble("obj") is assigned. On a JSONException the rate is unchanged, so there is no recalculation to do. The callback probably runs on the main thread, as the other handlers that touch views do, but that is worth confirming. I'll update the comment about the fee showing 0 so it says the rate's answer recomputes the fee.

Tests should cover several cases. A ten-digit count or gold must not crash either the live path or submit, and submit must show the matching toast. A count such as 2147483600 with a valid gold must display the exact product, not a wrapped one. If count and gold are entered before the rate arrives, the fee must update when the rate comes in. Small inputs must give the same figures as before, for example 300 views at 5 gold giving 1500.